The group chat detail screen no longer builds against the current shared base fragment and request parameter classes. Its overrides and the request fields it fills use names those classes no longer have, and the share actions are ambiguous between its supertypes. I need the screen compiling again so that renaming the group, changing its avatar and sharing work as before.

DetailGroupChatFragment overrides tagFragment as a Kotlin property. CoreFragment now probably exposes the tag as a getter function, since neighbouring fragments such as GroupMemberFragment override getTagFragment() and getInflateView() as functions. So I switch the tag to a function returning TAG, matching the getInflateView() override already here. shareExternalPost and shareInternalPost probably come with default bodies from both CoreFragment and the view interface, and Kotlin then requires an explicit override. I make both simply call super<CoreFragment>, so behaviour stays with the base fragment rather than whatever the interface default does.

SingleChatRequest.SingleChatParam now uses group_name and group_avatar, where the fragment passes groupName and avatarImage. The group name comes from the dialog text and the avatar from handleChangeAvatar, so I only rename the named arguments. The values and the getGroupId() guard stay the same: no request without a group id, and a null picture is still passed on. Other callers of SingleChatParam elsewhere, such as the member lookup in MainActivity, need targetId renamed to memberId. A test should check that the rename request carries the entered text under the group name field, that a null avatar is forwarded unchanged, and that nothing is sent when there is no group id.